The jar-selection test in CollectionTest fakes the scroll by sending a JarSelectionPayload straight through the network service. That skips the client input that real players use, so a broken scroll handler on the inventory screen would go unnoticed. The test should select the next jar entry the way a player does, by hovering the jar in the inventory and scrolling, and then check that the selected item changes.

At present the test reads the jar's selected stack, calls Services.NETWORK.sendToServer with a JarSelectionPayload built from the container id, slot 8 and a delta of 1, and asserts that the selection moved. That only proves the server handler works. It says nothing about whether hovering a jar in a screen and scrolling produces that packet. I want the client path covered, and other tests in this round are moving the same way, for example using a milk bucket through HOST.use instead of calling HighService.vanillaMilk.

So I open an InventoryScreen for the client player and call HOST.deliver. To avoid hard-coding slot pixel positions, I look up the jar's position in HOST.frame: I take the first line that starts with "item " and ends with "brimetro:bud_jar", and parse the "x,y" field after it. Then I move the mouse there, scroll by 1 with mouseScrolled, and close the screen with HOST.closeScreen. I close it before reading the jar so the next test starts with no screen open. The test still needs to show that the selected item differs afterwards. If the frame has no jar line, orElseThrow makes the test fail right away, which tells me the jar is not being drawn. The Services import is no longer needed once the direct send is gone. I still need to check whether the mixin or screen hook delivers the packet synchronously, or whether the host needs a tick before the server sees it.